In MediaListActivity's onItemClicked, a local variable named path only copies filePath and is then passed as the media path extra. Similar throwaway copies appear elsewhere in the app. The redundant variable should go, with behaviour unchanged, so the click handling reads more plainly.

Right now onItemClicked copies filePath into a local named path. It splits filePath on "/" to get the title from the last segment. When TVConnectController reports a connection, it builds an Intent for MediaPlayerActivity and puts path under Utils.media_path. The copy adds nothing, because Java strings are immutable and filePath is never reassigned. A reader just has to check that the two names hold the same value.

The fix is to drop the local and pass filePath directly. Renaming the parameter to path is another option, but filePath is the more descriptive name and it is already what the split uses. The title logic, the connection check and the handler type selection stay as they are. The same cleanup fits the other places that copy a value just to use it once, such as temp1 in PlayListAdapter and name4 in setMediaInfo. A test only needs to confirm that the Intent still carries the unchanged full path and the last-segment title.